In the cortisol screen's activity, the TextViews are held in local variables named textView, textView0 through textView5. That tells a reader nothing about which view each one is, so anyone working on the Cushing's and Addison's sections has to keep matching each name to its layout id by hand. That makes slips likely, such as hiding the wrong result view. The wanted outcome is that every TextView local carries a name matching the view it refers to, in line with the other biochem screens, and that the screen behaves exactly as it does now.

Today the onCreate setup in biochemCortisol looks up seven TextViews and stores them as textView, textView0, textView1, textView2, textView3, textView4 and textView5. Their ids are tvSnackbarCushings, tvSnackbarAddisons, tvSnackbar1 through tvSnackbar4, and tvReferences. The radio groups already have descriptive names: rgScreening, rgDifferentiating, rgImaging and rgDxAddisons. The text views are the odd ones out. In the collapse handler for the Cushing's section, for example, the code clears rgScreening and then hides textView1. The reader has to scroll up to confirm that textView1 really is the screening result and not the differentiating one.

The cause is just the naming, not the behaviour. The fix I want is to give each local the same name as its layout id: tvSnackbarCushings, tvSnackbarAddisons, tvSnackbar1 to tvSnackbar4 and tvReferences. Using the id as the variable name means the link between code and layout can be read directly. It also matches how the sibling screens (globulins, cholesterol, creatinine) are being renamed at the same time, for example tvSnackBar1 and tvMonoclonal there. I considered more semantic names such as tvScreeningResult. But the ids themselves are generic "snackbar" numbers, and inventing new names would drift from both the layout and the sibling screens. Renaming the ids in XML as well would touch layout files for no behavioural gain.

Each rename has to reach every use, not only the declaration. The first section's collapse handler sets the header text and hides the three result views after each clearCheck. The second section's expand handler sets the Addison's header text, and its collapse handler hides tvSnackbar4 after clearing rgDxAddisons. Every case in the four radio group listeners sets visibility and text. The references toggle shows and hides tvReferences. Missing one occurrence would be a compile error, not a silent bug, because the old names stop existing. That gives some protection, but the pairing still matters: each old number has to map to the id it was bound to. For instance textView0 goes to tvSnackbarAddisons and textView5 goes to tvReferences.

The existing comments describe behaviour I am not changing. Each clearCheck fires its listener with -1, which matches no case, so the result view is hidden explicitly right after. Only the Addison's collapse handler clears its selection. Those comments use no variable names in this file, so they stay as they are. In the globulins screen a comment does mention textView2 by name, and that comment needs to follow the rename there. I should grep this file's comments the same way, just to be sure.

Edge cases are limited to shadowing and collisions. The new names must not clash with other locals or fields in the class. Nothing visible here uses names like tvReferences, but I should check the rest of onCreate, including the button declarations above this block. The lambda parameters group and group5 are unaffected.

For testing there is no logic to pin down beyond the current behaviour. A UI test could check each listener updates the right view: picking rbUCCR shows tvSnackbar1 with the urine-sample text, picking rbHDDST updates tvSnackbar2, and collapsing the Cushing's section hides tvSnackbar1 through tvSnackbar3. Addison's collapse should hide tvSnackbar4, and the reference buttons should toggle tvReferences. If such tests pass unchanged before and after, the rename is purely cosmetic, as intended.